The bottom sheet that asks whether to turn off a loan bill's reminder crashes or fails to be recreated when the system rebuilds it, for example after rotation or process death. It has no no-argument constructor, so the system cannot create it again. It should survive recreation, and its Keep, Close and Disable choices should still reach the screen that opened it whenever that screen can be found.

Today DisableLoanBillReminderBottomSheet takes a non-null RecurringNotificationModel and a non-null Callback in its primary constructor. The fragment framework recreates fragments through a no-argument constructor, so restoring this sheet fails. The class comment already admits that both arguments are lost on recreation. The three click handlers, handleKeepClick, handleCloseClick and handleDisableClick, each call dismiss() and then call the callback directly. Only the disable button reports onDisableConfirmed; the other two report onCancelled.

I'll give both constructor parameters default null values, which gives Kotlin a no-argument constructor. I'll make callback a nullable var and call it with safe calls. Then I'll override onAttach: when callback is null, it is looked up from parentFragment, and failing that from the context, using an `as? Callback` cast on each. Moving linkedBill into arguments would be the fuller fix, but callers construct the sheet directly, and a callback can't be put in a Bundle anyway. Re-deriving the callback from the host is the usual pattern. The edge case is a host that doesn't implement Callback. The clicks then just dismiss silently, which is acceptable. linkedBill becomes nullable too, so the code further down in the file that reads it still needs a look to make sure it tolerates null. A test should recreate the sheet under a Callback-implementing parent fragment and check that the clicks reach it after recreation.